The mall-related calls in PayManager (product list, WeChat URL, customer photo listing, photo upload and photo deletion) build their API client from the customer ID rather than the configured service address. Their requests therefore do not go to the server the rest of the payment manager uses. These five calls should reach the configured backend like the other operations do.

Right now cproductlist, getWXurl, getcustomerphotoes, updatePhoto and delcustomerphoto each construct a MallApi with the Context and the customerID. The MallApi constructor's second argument probably serves as the base address for requests, so a customer ID ends up there and the mall endpoints get a bogus address. The manager already has a baseUrl field, and that is what the client should get. The fix is to pass baseUrl in all five constructors. I'm not changing the public signatures: customerID stays as a parameter even though it no longer feeds the client. Callers therefore need no changes, and removing the parameter can be decided separately. The MallApi method calls and their arguments stay as they are.

I still need to check how baseUrl gets set. If it is only assigned after some init step, calling these methods before that would hand MallApi a null or empty address, so I should see how other methods in the class guard this. I also want to scan the rest of the file for any other place that builds MallApi from the customer ID. A test should pin down that each of the five methods sends its request to the configured baseUrl, whatever customerID is passed.